After the home screen refreshes the device list, each device's cloud places and bucket, which other screens read, are not refreshed. They can be stale or missing. The refresh should also update this per-device cloud data in the background, and a test should confirm it.

Today MainActivity handles a successful device-list response by saving the list through DGConfiguration.saveDeviceList and calling showDevices. Nothing else follows. The per-device cloud places and bucket that the screens depend on are probably filled by VideoFileDownService, but that service is not started from this path. After a fresh device list, that data can stay empty or out of date. The fix is to call VideoFileDownService.startLoadVideo(MainActivity.this) right after showDevices. It sits inside the same try block, so if the answer lacks a device array, a JSONException skips both the save and the service start and the saved list stays as it was. Placing the call here keeps it tied to a good refresh instead of running on every activity start.

HomeDeviceListTest already checks the rendered list: two children, with "Front door" first. I extend it to check that the next started service from the activity's Robolectric shadow is VideoFileDownService, compared by class name. That needs imports for the service class and Shadows.